The login screen logs through a helper class with an unclear name and attaches its top bar with a listener method name that differs from the one other screens use. It should use the project's readable logging library and the common top bar API, so it stays consistent and maintainable.

Right now LoginAct logs its right2Click event through d_2.b(TAG).a(...). That class name is unclear, and reading or searching such call sites is painful. The screen also wires up its top bar with topBarSwitch.setOnTopBarClickListener and keeps the returned title view. Other activities are moving to setTopBarClickListener with a TopBarClickAdapter, so this screen is the odd one out. I'll switch the import to com.orhanobut.logger.Logger and call Logger.t(TAG).d(...) with the same message. The tagged, debug-level call matches what the other screens now use.

For the top bar I'll call setTopBarClickListener and keep the same adapter. I still need to confirm that this method returns the title view the way the old call did, because titleView.setText(getString(R.string.login)) depends on that return value. The "hide" tag on imgShowPassword stays set before any click. A check should confirm that the screen still shows the login title, that the left button finishes the activity, and that right2Click writes a tagged debug log.